ComposeMessageResultHandler and many similar single-argument callback classes are built on their own lambda base, block interface and unit value instead of the standard Kotlin types. Because of this, Kotlin code that expects a standard one-argument function cannot take them directly. They should behave as ordinary Kotlin function objects.

Right now ComposeMessageResultHandler extends Lambda, implements SingleArgBlock, and its invoke(Object) casts the argument to ActionResult, calls handleState, then returns KotlinUnit.UNIT. The siblings follow the same shape, though some extend LambdaBase instead. None of them satisfies Kotlin's own Function1 contract, so anything typed as a Kotlin lambda can't accept them. Since this class already extends a Lambda, the fix is to import kotlin.jvm.internal.Lambda, make it implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. Keeping a thin adapter around SingleArgBlock would just leave two parallel function types in the codebase.

I'm also importing kotlin.jvm.internal.Intrinsics because the body probably does null checks that rely on it. The other callback classes need the same edits, and any leftover references to SingleArgBlock, LambdaBase or KotlinUnit still need a look. Two points are worth a test: invoke should still forward the ActionResult to handleState, and it should return Unit.INSTANCE.